The insurance list item's binding class exposes no reference to the checkbox in its layout. Adapter code cannot reach it through the binding to show or toggle an insurance selection. The binding should expose the checkbox so insurance options can be selected in the list.

Right now ItemInsuranceBinding extends ViewDataBinding and its constructor only takes the binding component, root view and local field count. It holds no view references, so the layout probably has no id on its checkbox, or none the binding picks up. Any adapter that wants the checkbox would have to fall back to findViewById. I'll give the checkbox the id cbInsurance. Then the binding carries a non-null final AppCompatCheckBox field, and it comes in through an extra constructor parameter. The sibling bindings get the same treatment: cbOption, cbService with etPrice, rvOptions with tvName, and others.

The constructor signature changes, so the concrete implementation class and the inflate/bind paths that call it need to pass the view along. That class is probably regenerated together with this one, but it still needs a look. The field is @NonNull, so the id must exist in every configuration of the layout. A test should bind an item and check that cbInsurance is the checkbox in the inflated view.